The control bar that handles pushing local media to the TV keeps the token for the current video push in a public static field named `random`. It sits next to `musicSendToken`, which does the same job for music, but the name hides its purpose. Readers take it for a throwaway random number, not the value that status messages from the TV are matched against. It is also easy to confuse with the local variable of the same name in the token generator. The field should be renamed to match its music counterpart. Every reader and writer across the app should be updated, and behaviour should stay exactly as it is.

Today `LocalMediaPlayCtrlBar.random` starts at -1 and is set from `getVideoRandom()` whenever a video is pushed. That happens in `pushNewFile` and in the video fragment's click handler. The value is built into the media URI through `Utils.makeUriFromPath`. Later the handler compares incoming message tokens against it. The VIDEO_STOP branch reads it as `sendToken`. The total-time and play-time paths accept a token if it equals `musicSendToken` or this field. The play-start path only turns the video icon on when the field is not -1. Several places reset it to -1 alongside `musicSendToken`: the dismiss path in this class, the stop branch, `LANTvControl.closeLocalMediaBar`, and the image fragment's click handler.

The problem is only the name. The field is a per-push video send token, exactly parallel to `musicSendToken`, yet it is called `random`. `getVideoRandom()` makes this worse. It declares a local `int random` and has to write `LocalMediaPlayCtrlBar.random` to reach the static field, so the duplicate-avoidance check reads as a comparison of two things named `random`. Calling the field `videoSendToken` makes the pairing with `musicSendToken` obvious and removes that shadowing.

I could also rename `getVideoRandom()` or its local variable. That would widen the change to another public method that the video fragment calls by name. The method really does produce a random value, so its name is fair. I'll leave it and its local alone, and likewise the log strings that still say "random". Those are cosmetic and can follow separately. I'm keeping the field as a plain public static int with the same -1 sentinel, not wrapping it in accessors. The other classes already touch `musicSendToken` directly, and a rename should not also change the access pattern.

Because the field is public and static, every external writer has to move in the same step or the build breaks. I know of `VideoFragment`, `LANTvControl` and `ImageFragment`. I should still search the project for any other `LocalMediaPlayCtrlBar.random` references, including any reflection or string-based lookups, though those seem unlikely. Inside this class, the bare `random` uses in the handler must all become `videoSendToken`. In `getVideoRandom()` only the qualified static references change, and the local keeps its name.

For edge cases, the -1 sentinel semantics must be preserved everywhere. That covers the play-start guard, the resets, and the `!= -1` check in `getVideoRandom()`, which bumps the new value by 1 when it equals the current token. The arithmetic and the bump stay untouched, so a collision still yields a different value than the current token. The total-time and play-time checks must keep accepting either token, with nothing narrowed by accident.

This change does not alter behaviour, so the test is a regression check that it behaves as before. After a video push, the token in the URI should equal `videoSendToken`. VIDEO_STOP with that token should clear the state and reset the field to -1. A stop carrying a stale token should not do that. Progress and total-time messages should be accepted for either the music or the video token. The close and image-click paths should leave both tokens at -1. A compile of the whole project is the main check that no reference was missed.